HomeFragment and PermissionsActivity each check the result of the same 1001 permission request for "every permission granted" in their own way. The two copies can drift apart. Both screens should share one definition that rejects empty and partly denied results.

Today both onRequestPermissionsResult handlers repeat the same test. grantResults must be non-empty, and Arrays.stream(grantResults).allMatch must find every entry equal to PERMISSION_GRANTED. HomeFragment also requires grantResults.length to equal permissions.length. I want that judgement in one static helper in Utils, which PermissionsActivity already imports. The stream call then goes away from both files, and so do their java.util.Arrays imports. A plain loop in the helper probably avoids depending on stream support on older API levels, though I still need to check the project's minSdk and desugaring.

The key edge case is the empty array. A cancelled or interrupted request probably arrives with no results, and both call sites now drop their own length > 0 guard. So the helper itself must return false for an empty array, or an interrupted request would be stored as granted. HomeFragment keeps its length comparison with permissions, and PermissionsActivity keeps going without it. Tests for the helper should cover three cases: an empty array gives false, all granted gives true, and any single denial gives false. I also need to search for other copies of this check across the project.